When the separate theme app isn't installed, the launcher's theme entry points have nothing to open. We want the launcher's own theme store to open in that case, and the store should know which entry point opened it. That way users still reach themes without the extra app.

DensityUtils already collects helpers that the launcher's screens and dialogs share: the SDK version, text-shadow settings, confirm dialogs and the alternate-preferences check. It has no notion of a theme app and no way to open the built-in store. I'm adding a public static themePackage holding the theme app's package name, so callers can check whether that app is installed. I'm also adding openTheme(activity, code). It builds an explicit Intent to the store's market activity by class name and passes code as the "from" extra. The new OpenTheme screen reads "from" with getInt, and its comment names 1, 2 and 3 as entry-point values. The extra key must stay "from", and the value must be an int.

I set the class name against the activity's own package, so the store activity has to be declared in this app's manifest. Otherwise startActivity throws ActivityNotFoundException. That manifest entry, and the click listener in OpenTheme that should call this helper, still need a look. A test should check that the intent targets the store activity and carries "from" equal to the code passed in.